The restaurant kit view models look up strings and colours through wrapper holders like StringRes and Color2 in com.zomato.restaurantkit.res. They should use the module's generated R class (R.string, R.color) instead, the usual Android way. This keeps lookups consistent across the module and drops the reliance on those wrapper holders.

FeedSpecialMenuViewModel imports com.zomato.restaurantkit.res.StringRes and passes StringRes.start_date_to_end_date and StringRes.see_all_n into ResourceUtils.getFormattedString. getName formats the special menu's friendly start and end dates. getTitle fills the see-all string with the menu page count. Sibling view models do the same kind of lookups: FeedMerchantPromoViewModel, MenuThumbViewModel, FeedMerchantEventViewModel, and the Kotlin SuspiciousReviewViewModel and RatingStreakViewModel. So do RestaurantUtils, which uses R.StringRes, and CommentListItemView in the media kit, which uses ResourceIds.drawable. I want all of them on the standard generated R class so there is a single way to reference resources.

For this file the change is mechanical. I swap the import for com.zomato.restaurantkit.R and use R.string.start_date_to_end_date and R.string.see_all_n. The null checks and format arguments stay as they are. I still need to confirm that both names exist as string resources in this module. If they don't, R.string won't resolve and the build fails. Any other StringRes or Color2 users in the module also need a look. A test should check that getName and getTitle still produce the same formatted output.